The build is broken because callers elsewhere treat the preference store as a plain bag of read/write properties. They assign values such as profileVerifyDone, doKyc, userAccountType, mobile and email, which can only be set from inside the class today. They read values that are private. They access fields directly on PreferenceStore without going through instance. Several values are also read under a second "…2" name. Separately, the store cannot be built under Robolectric because there is no AndroidKeyStore. The store should expose what callers need, in the forms they use, and should be constructible in JVM unit tests.

Right now PreferenceStore is a final class. Most of its values are delegated properties over either `prefs` or `securePrefs`, and many of them are `private var` or carry a `private set`. `securePrefs` is a lazy EncryptedSharedPreferences backed by a MasterKey from AndroidKeyStore. The companion only holds `instance`. Callers being moved to property syntax run into this in several places. HomeResponseHandler assigns `profileVerifyDone`, `doKyc`, `userAccountType`, `mobile` and `email`, but each of those has a private setter. AddMoneyWalletFragment reads `PreferenceStore.userID`, `PreferenceStore.token`, `suggestedAmt` and `walletBalance` straight off the type, and `suggestedAmt` is private. Other fields, such as `keyID`, `languages`, `relations`, `employer`, `gender`, `countryCode`, `referralLink` and `transactionCount`, are probably used from other callers as well.

The direct fix is to open up visibility to match how callers actually use each field. I'll remove `private set` from the fields callers write and make the read-only private fields public. I'm keeping `private set` on `firstTimeLaunch`, `deliveryTypes` and `addMoneyMultFlag`. I'm also keeping `zenrarexVerifyDone` writable only inside the class, because HomeResponseHandler goes through `markZenrarexVerifyDone()` for it. `profileVerifyDone` is the reverse case: it becomes freely settable, since the handler assigns it. A few keys callers need don't exist yet: a home-loaded flag, a beneficiary amount and name, and a country. Those get added as ordinary delegated properties on `prefs`.

To support `PreferenceStore.x`, I could add forwarding members to the companion, but that would double the surface and drift out of sync. A simpler route is to make the class `open` and have the companion extend it, so every property exists on the companion automatically. One catch: the delegates capture `prefs` and `securePrefs` when the object is constructed. Touching the companion therefore initialises both stores, as building `instance` already did, so `appContext` need not be set earlier than before. The existing comment already asks for that before anything touches `instance`. The companion and `instance` are separate objects. They probably open the same named preference files, so writes through one should show up through the other. That is worth checking rather than assuming.

For the "…2" names, I'm adding read-only aliases that return the primary property: `currencyGet2`, `currencySend2`, `flagGet2`, `recvCountry2`, `currentLanguage2`, `userID2`, `token2`, `username2`, `mobile2` and `walletBalance2`. I'm not adding second stored keys, because there must be exactly one stored value per field. `deliveryTypes2` needs to be writable, so it delegates to `this::deliveryTypes`. Because the delegation is declared inside the class, it can reach the private setter. That makes `deliveryTypes2` a public way to write the value, which I need to keep in mind.

For Robolectric, building the KeyGenParameterSpec and MasterKey fails because there is no AndroidKeyStore provider. Before doing that work, I'll check `Security.getProvider("AndroidKeyStore")`. When it returns null, `securePrefs` falls back to `prefs`. On a real device the provider is present, so the encrypted path is unchanged. Under tests, token, key and keyID values land in the plain file, and test assertions have to expect that.

The remaining callers in other files still need their getter and setter calls converted to properties, and any use of the old private names needs a look. Tests should cover four things. Under Robolectric, the store constructs and `securePrefs` is the same object as `prefs`. Writing a field through `PreferenceStore.instance` reads back through the companion, and the reverse also holds. Each "…2" alias returns the current value of its primary property, and assigning `deliveryTypes2` updates `deliveryTypes`. Defaults still hold for unset keys: `transactionCount` reads 1 and `countryCode` reads "+973".